The schema for a script's test values ("data") is written out inline inside the show_demo_feature tool. demo_capture needs to offer the same field, and a second hand-written copy could drift from the first. Both tools should describe test values identically from one definition.

Right now DemoFeatureTool builds its "data" property inline. It is an array of objects with name, value, a kind enum (text, email, number, integer, date, url, phone), an optional pattern, rule, file and line. name, value, kind and rule are required. demo_capture should accept the same test values, with the same {{name}} substitution and the same rule-backed validation. Copying that builder block into a second tool would give two descriptions that can quietly diverge, for example a new kind added in one place and not the other. I am moving the schema into ElementSchemas as a shared `data` value, next to the other shared schemas, and having DemoFeatureTool reference it.

The descriptions, enum values and required list have to stay word for word the same, so show_demo_feature's advertised schema does not change. The demo_capture tool then needs to add the property and probably handle the values. That code still needs a look. A test should pin that both tools expose an identical "data" schema, including the required fields and the kind enum.